Screen tests can only press views they reach by resource id. The settings screen's rows for invite, rate and support seem to be found only by their visible text. Tests need a way to tap such a row the way a user would, by the words on screen.

AppTest gives tests text(id) and visible(id), and the host's click works by id. The settings test needs to press the invite, rate and support entries, and it is probably easiest to address those by their label string. I'll add a helper that calls findViewsWithText on the top activity's decor view with FIND_VIEWS_WITH_TEXT, then keeps only a TextView whose whole text equals the label. That filter matters because the search can also return views whose text merely contains the label. The helper clicks the first match and then runs the host so the resulting intents and activity changes settle. If nothing matches, first throws, which is the failure a test should see.

A small private View.text() extension keeps the TextView cast readable. The settings test should assert that the last three outside intents are a chooser, the market link, and a SENDTO mail.